The shared base class for the violation-area tests keeps a helper that searches a view tree for a view by its text. Its only caller, the car fragment test in CarTest, is going away. The base class should carry no unused helpers or imports, so it stays easy to read.

Today `withText` in VioTest walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none does. The one use I know of is in CarTest's car fragment test. There it finds the "确定" button in the delete dialog's decor view and clicks it. That test is being dropped with the job 8 fragment coverage, so the helper becomes dead code. Its `ViewGroup` import is only there for the recursion, so it goes too.

I could keep the helper in case a later dialog test needs a text lookup. But an unused search utility in a shared base class tends to drift, and it is easy to bring back. Before deleting it, I still need to grep the other VioTest subclasses for calls to `withText`. The check that matters is that the test sources still compile and the remaining tests run unchanged. No new behaviour needs pinning.